In DotsFragment, the local variables that hold a month's row of day dots are named as if they held half-days: `halfDaysBox` and `halfLinearLayout`. Each row actually holds every day of the month, so the names mislead anyone reading or changing the dot-grid code. They should describe what they hold, one month's row of days. This matches similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

In the method that builds the grid, each month's `dot_layout` is inflated and its `box_holder` LinearLayout is stored in `halfDaysBox`. The loop runs from 1 through `daysInCurrentMonth` inclusive and adds one dot per day to that box. So the container holds the whole month, not half of it. Later, the method that walks `binding.dotBox` casts each LinearLayout child to `halfLinearLayout` and goes through its children. That variable is really one month row. The "half" prefix has no basis in what this code does. It is unclear where the name came from, and keeping it invites a wrong mental model of the layout.

I will rename the first variable to `daysBox`, since it is the box of day cells. I will rename the second to `monthRow`, since it is one row of `dotBox` per month. Both are locals, so nothing outside these methods depends on the names. I considered leaving `dotLinearLayout` and `dotLayout` alone, and I will: they already describe what they hold. Each rename has to cover every use, which is the inflate parent argument, `addView`, `getChildCount` and `getChildAt`, or the code won't compile. No behaviour changes, so no new test is needed. The existing checks that the grid shows the right number of day cells per month should keep passing unchanged.